The Chubb rules unit test repeats scenarios that the end-to-end job test already covers. These are a brand-new client, a new client in a new state, a name-only change, a client start date moved past the plan year start, and a termination dated from a stop of coverage. Keeping both copies means every rule tweak has to be fixed in two places, and the unit test becomes long and hard to follow. The unit test should keep only the cases the job test does not exercise. Its comments should point readers to the job test for the rest.

Right now `transactionTypes` in ChubbRulesTest checks a long run of outcomes against the loaded cache. These include a null type for an untouched view, `NEW_CLIENT` for an unknown client id C9 with FEIN 999999999, and `NEW_CLIENT_STATE` for C1 showing up in NV. They also include `CHANGE` for a FEIN reused under another id and for a new client name, `TERMINATION` for a termination date, and the client that comes back after a termination. It then builds a record whose start date moves to 2026-03-01, past the plan year start. It asserts that `isChangedStartDate` flips from false to true once `getTransactionType(ChubbFileType.CHANGE_FILE)` returns `NEW_CLIENT`. Further down, the termination block puts a stop of coverage into `clientOptions` for C3 and expects a termination on 2026-03-31 with a change effective date of 2026-02-01.

Several of these are the same paths the job test drives through the full pipeline: the plain new client, the new state, the name change, the start date moved past the plan year, and the stop of coverage. I should still confirm that each one is really asserted there before I drop it here. Having them in two places means that when a rule changes, both tests break and both need the same edit. The duplication also hides what the unit test is for: the odd cases that are hard to set up from a job run.

I could rewrite these assertions to share fixtures with the job test. That couples the two tests, though, and keeps the duplication. Simply dropping the cases is cleaner. I'll keep the ones that are specific to this level: the untouched view, the FEIN reused under another id, the termination date, and the returning client whose old policy must not carry over. I'll also keep the start date moved but not past the plan year start, alone and with a DBA change, the renewal file giving `NEW_CLIENT`, and a previously sent record giving `TERMINATION`.

The termination block needs care because it mutates shared state. The removed segment ends by resetting `c3.setClientTerminationDate(null)` after its checks. Removing the whole segment, reset included, leaves `termed` starting from the same state the PFZ option case already assumed. After the earlier reset that case began with no termination date, and now it begins without one being set at all. So the day-before-the-corp-left expectation of 2026-04-30, and the later reset before the company-termination-date case, should behave as before. I should rerun to be sure the order of `clientOptions.put` calls still yields the expected dates.

The comments have to follow. The start date comment should say that only the within-plan-year case lives here and the later one is in the job test. The termination comment should say that without a stop of coverage the record is termed the day before the corp left the file, else on the company's termination date, with the stop-of-coverage case in the job test. The imports for `NEW_CLIENT_STATE` and `assertFalse` become unused and should go. `NEW_CLIENT` is still used by the returning-client and renewal checks, so it stays. `assertTrue` probably still has other uses in the file, but I should check before deciding whether it stays.

No production code changes. What the remaining test must pin down is unchanged: the returning client gets `NEW_CLIENT` and a null `getAcePolicySymbolNumber`. A start date moved within the plan year gives null alone and `CHANGE` with a DBA change. C3 is termed on 2026-04-30 when the corp leaves the file, and on the company's date otherwise. The job test should be the single place that covers the removed scenarios.